The optional wrapper used across the app has an unclear name, and its methods are single letters. `getView()` in the my-places presenter, the KML read task, the feedback status params, the camera supplier and the accessibility descriptions all return or accept it. A reader sees calls like `a()`, `b()` and `c(...)` and cannot tell which one tests for presence, which one unwraps, and which one builds a value from something that may be null. I want the type and its operations to have self-explanatory names at every call site, with behaviour left exactly as it is.

Right now `MyPlacesPresenter.getView()` looks up the fragment through `panelManager.findFragment(fragmentType)` on every call. It wraps the result with `fqt.c(...)`, so the result is absent when the fragment is not added. `insertDocument`, `removeDocument`, `replaceDocuments` and the metadata-update path each call `getView()`, test `a()` and then call `b()` to push the document list into the fragment. The pattern itself is sound. The names are the trouble: `a()` stands for presence, `b()` for unwrap, `c` for a nullable factory, and a static `b` for what is probably the non-null factory. Nothing in those names says which is which.

I'm going to rename the type to `OptionalValue`, with `isPresent()`, `get()`, `fromNullable(...)` and `wrap(...)`. I'm not swapping in `java.util.Optional`, although it is the obvious alternative. The type crosses many files, including the raw, unparameterised uses in `MirthStatusParams` and the cast of `clientFeature` in `FeedbackCaptureTask`. Switching to another class could change semantics I haven't checked, such as what `get()` does when absent or how the object behaves on `equals`. A pure rename keeps behaviour identical and makes the call sites read naturally.

Every user has to move together, or the build breaks. That covers the presenter's return type and local variables, `ReadKmlContentTask` in both its pre-execute and post-execute paths, the `DocumentSupplier` interface and the lambda assigned in `ActivityInitializer`, `ImagePagerAdapter.captions`, and the accessibility calls in `LightboxAdapter`, `KnowledgeCardAdapter` and `KnowledgeCardFragment`. It also covers the `optionalText` assignment in `ToolbarPresenter` and `MirthStatusParams`. More files probably use the type too, so I'll search the whole project for the old name. Comments still describe the contract as "a() before b()", in the `getView()` doc and in `MirthStatusParams`. They need a look so they don't point at names that no longer exist.

For edge cases, I have to keep the factory mapping straight. Every `c(...)` becomes `fromNullable`, because the toolbar query passes an explicit null for empty strings and `attributionName` may be null. The static `b(...)` becomes `wrap` and must not be quietly made null-tolerant or strict in a different way. `ReadKmlContentTask` hides the spinner only when `focusedCount` reaches zero and the view is present, and that condition must stay the same.

A test should check that `getView()` is absent when `findFragment` returns null and present with the same fragment otherwise. It should check that the document mutators call `setDocuments` only when the view is present. It should check that `MirthStatusParams.getParams()` yields just the status pair when the source is absent and adds the six camera fields when present. Finally, it should check that an empty toolbar query produces an absent value.